When the app settings supply an empty progress bar colour, the promo screen should still show its progress bar and then go on to the tab bar. The divider should fall back to the default black, just as it does for a missing colour.

In setProgressBar, the divider colour comes from Color.parseColor(progressBarColor ?: "#000000"). The elvis fallback only covers null. An empty string reaches parseColor unchanged, and parseColor probably throws on an empty colour string. The lines just below already handle the bar tint by checking progressBarColor.isNullOrEmpty() and falling back to grey_black. So null and empty are already meant to be treated alike, and the divider line is the only one that misses the empty case.

The smallest fix keeps the existing expression and filters the value first: takeUnless { it.isNullOrEmpty() } before the elvis. I'd rather do that than restructure into an if/else like the tint code, because the fallback to black and the 0.15 alpha stay exactly as they are. A non-empty but malformed string would still throw, and this change leaves that case alone. The comment needs updating to say "null or empty". The test should start the screen with progressBarColor set to "". It should check that the progress bar reaches the promo duration and that the next activity is TabBarActivity.